The serializer classes, such as StopDetails and StopRoute, build their child serializers lazily by calling AppUtils2.createStrategy with a LazyMode and an initializer. AppUtils2 offers no such entry point, so these classes cannot use it. AppUtils2 should accept these calls and give the same lazy behaviour as the existing lazy helper.

StopDetails builds its serializers table with only slot 5, routes, filled. StopRoute fills only slot 8, nextMin. Each slot comes from AppUtils2.createStrategy(LazyMode.PUBLICATION, initializer) in a static block. The lazy machinery already lives in LazyUtils.lazy(mode, initializer), but the AppUtils2 companion exposes nothing under that name. I could rewrite every caller to use LazyUtils directly. Other generated serializers probably also call the same helper under the names lazy and O, though the meaning of O is unclear. Patching each call site is more churn than adding thin delegates.

I will add createStrategy, lazy and O to the companion. All three forward unchanged to LazyUtils.lazy, so they cannot drift apart in semantics. I will mark them @JvmStatic so Java static blocks can call AppUtils2.createStrategy(...) directly. The initializer returns Any?, so a null-producing initializer must stay allowed. A test should check three things: the three names give the same result as LazyUtils.lazy for the same mode, the initializer runs lazily, and StopDetails slot 5 and StopRoute slot 8 end up as non-null LazyValues.